The campaign selection screen, where the player picks Romans, Greeks or Vikings and sees each faction's star total, is written against engine calls with cryptic names like `com.a.a.f.a`, `a(...)`, `M`, `P`, `e()` and `com.a.a.g.a.b`. Nobody can tell from reading it what it sets up or why. The neighbouring screens are being moved onto the engine's descriptive screen, asset, display and effect API, and this screen should follow so the menus read the same way. Nothing the player sees or does should change: same layout, tutorial gating, back handling and progress display.

Today the screen extends `com.a.a.f.a` and takes a `com.a.a.b.a` game. It configures itself through three overloads all called `a`: one with three numbers, one with an atlas region, one with a boolean. It adds actors to a field called `M` and positions them with `com.a.a.g.a.b`, `.c` and `.a()`. Its button pulses come from `com.a.a.e.a.a.a`, its image actors are `com.a.a.e.b.a` with a `b(region)` setter, and it gets the atlas through `com.a.a.a.a.g()`. The back-key override is `e()` and checks a flag `P`. The code works, but every one of these names is unclear. The comment on the back key ("unless P is set") is about the only hint of what any of it means.

The other menu screens (level select, pre-battle, main menu) are moving to `BaseScreen`, `BaseGame`, `DisplayMetrics`, `ActorEffects`, `ImageActor` and `BaseAssets`. I want this screen on the same footing. Leaving it behind would keep two vocabularies alive for the same engine. I could put a local alias or small adapter around the old calls, but that only hides the names in one more place. The sibling screens call the descriptive API directly, so I'll do the same here and keep the menus uniform.

The mapping has to be exact, because several old names are overloaded. The three-int `a` is the clear colour, so it becomes `setClearColor`. The region `a` sets the background and becomes `setBackground`. The boolean `a` catches the back key and becomes `setCatchBackKey`. On `Particle`, `a(region, true)` becomes `setRegion(region, true)` and the `an` field reset to zero becomes `stateTime`. On the image actor, `b(region)` becomes `setRegion`. For display values, `b` is the width, `c` is the height, and `a()` is a scale factor. The back button's offsets of 90 and 60 are multiplied by that scale, and they must stay `scale() * 90` and `scale() * 60`, not turn into width or height fractions. The pulse arguments (1.3f, 1.3f, 5, 0.05f) and the atlas path stay as they are.

Some behaviour has to survive untouched. The Romans button (index 0) opens the tutorial first if it hasn't been shown, and `TutorialScreen` must receive the same stage the screen draws into, now reached as `stage` instead of `M`. The back-key override becomes `keyBackPressed`. It still calls super first and only returns to the main menu when `nextScreenSet` is false, which replaces `P`. If I pick the wrong flag here, pressing back after tapping a faction could trigger a second navigation. Labels still start at scale zero. The progress label's background, text and star keep their relative offsets.

Outside this file, `TutorialScreen` probably needs its constructor to accept the renamed stage type. `ScreenLoader.showMainMenu` and whatever constructs this screen need to pass a `BaseGame`, and that still needs a check. `Particle` has to expose `setRegion` and `stateTime` under the new names. I should also confirm the old `com.a.a` classes aren't referenced from anywhere else that still expects them.

A test should pin down behaviour rather than names:
- Constructing the screen adds the three headers, three faction buttons, three progress groups and the back button to the stage at the same fractional positions.
- Tapping back goes to the main menu.
- The back key navigates only when no next screen is set.
- The first Romans tap with the tutorial unseen creates a tutorial on this screen's stage.